The note-detail screens for purchase receipts, purchase returns, sales outbound, sales returns and transfer-out sign their API requests with a program title taken from a static instance of a separate list activity, for example CgrkActivity.instance.progtitle. If that list activity was never created, or has since been destroyed, opening a note detail fails. The purchase-return screen even borrows the purchase-receipt activity's title. Each detail screen should work by itself when given a "noteno", with no dependence on which other screens happen to be alive. It should still send a sign with a sensible title for that note type.

Right now CgrkNoteActivity builds its request body as {"sign":..., "data":...}. The sign comes from HttpUtil.getSign, which takes the user's accid, userid and accesskey plus CgrkActivity.instance.progtitle. It does this in two places: the header request and the wareinm/listWarecolor.do detail request. The same pattern appears in the Cgth, Xsck, Xsth and Dbck note activities. DbckNoteActivity also passes DbckActivity.instance as the context to a toast. These screens only need a title string, but they reach into another activity's static field to get it. That field is probably null if the note screen is opened from somewhere else, or after the process is recreated.

Each screen already knows its own title. mySetStatus sets textTitle to "采购入库单" (and similar for the others). So I'll use textTitle.getText().toString() as the sign title. I could pass the title in through the intent extras, but that would mean changing every caller, and the title is fixed per screen anyway. The catch is ordering. The title is set in mySetStatus, and I can't be sure that runs before the first request goes out. So I'll move setText into onCreate, right after noteno is read and before initView, and drop it from mySetStatus. In the Dbck screen the toast context becomes DbckNoteActivity.this, and the unused prog.* imports go away. I still need to check where DbckNoteActivity sets its title, since its onCreate isn't being changed here.

This does change what the server sees. The sign title becomes the note-screen title, such as "采购入库单", rather than whatever progtitle held. I need to check that the backend accepts these titles, because it may use them for permission checks. The purchase-return screen will now send "采购退货单" instead of the receipt program's title.

A test should open each note activity directly with only a "noteno" extra and its list activity never created, and confirm it loads without a null-pointer crash. It should also confirm that the request body's sign was built with that screen's own title.